The mod ID string "wine_flask_mod_1779514602" is typed out by hand in several places: event subscribers, deferred registers and enchantment keys. If the ID ever changes and one copy is missed, entries quietly register under the wrong namespace. Every spot should follow the single mod ID definition.

ModCreativeTabEvents registers on the mod bus through @EventBusSubscriber and passes the modid as a raw literal. ModVillagerTrades, the ITEMS, RECIPE_SERIALIZERS and DATA_COMPONENTS deferred registers, and the ModEnchantments key helper all repeat the same literal. WineFlaskMod.MODID already holds the value, and its doc comment warns that the copies in ModDataComponents and ModEnchantments must match it. That warning is a sign the duplication is fragile. I'll import WineFlaskMod and reference MODID everywhere, including the annotation. That works because MODID is a public static final String set to a literal, so it is a compile-time constant that annotations accept.

Once no Java code repeats the literal, the comments on MODID and ModEnchantments need rewording. Translation keys still spell the namespace out, so that caveat stays. Behaviour should not change, since the value is identical. A sanity check should confirm items, components, recipe serializers and the capacity enchantment still resolve under the same namespace, and that the creative tab handler still fires.